Calls to our global.toast helper pass the message duration either as a bare -1 or as a Toast.LENGTH_* constant. The helper shows a Snackbar, so these values are hard to read and easy to get wrong. A Toast constant can map to a different Snackbar length than intended. Every call site should state its display duration in Snackbar's own terms, so the length on screen matches what the code means.

In HomeFragment, global.toast is called with a literal -1 in several places: the pull-to-refresh handler when there is no network, and the tab click handlers when mainActivity is null. Other screens do the same, including the link viewer, the time card entry screen, settings error callbacks and email verification. The Main activity instead passes Toast.LENGTH_SHORT. The helper takes a view as its first argument, which is the Snackbar style, so the duration is probably handed straight to a Snackbar. In Snackbar, -1 happens to be LENGTH_SHORT, so the bare number works but says nothing. Toast.LENGTH_SHORT is 0, which is Snackbar's LENGTH_LONG, so the Toast constant quietly means something other than what it reads as.

I'll swap each -1 for Snackbar.LENGTH_SHORT and import the Snackbar class in HomeFragment and the other affected files. On screen nothing changes for those calls. In Main, the Toast.LENGTH_SHORT calls become Snackbar.LENGTH_LONG, which keeps what actually showed before. I can then drop the now-unused Toast import there. I am choosing the Snackbar constants over a helper-specific enum or bare numbers because the helper already works in Snackbar terms. The remaining global.toast callers in other files still need a look for stray literals or Toast constants. A test could call the helper with each constant and check that the Snackbar it shows has the matching duration.